A record list for an entity-backed record type goes wrong when the user sorts by a field that the list view does not show. We want to filter a record type backed by a data-store entity, for example "weight greater than 5", and sort by weight while showing only the name as the title. In that case we should get the matching records in weight order, with their titles intact. Today that combination does not give the right list. It matters because sorting on a hidden column is an ordinary thing to ask of a list view. We also want a regression test for entity-backed types next to the process-, rule- and expression-backed ones.

Today the builder in GenericQuery has a varargs select(Column...). It only wraps its arguments in a list and hands them to the List overload, which sets the selection. Whatever columns the builder already holds are therefore dropped. As far as I can tell, when a query sorts on a column that is not selected, the query validation adds that sort column as a hidden one by calling this varargs select. If so, the call does not add the column. It replaces the whole selection with just the sort column. For an entity-backed record type whose list view builds its title from rf!name, the name column would vanish as soon as the list is sorted by weight, and the titles could not be built. I should still check the validator to confirm that this is the path it takes.

I see two ways to fix it. One is to change the validator so it rebuilds the full column list and passes it in. The other is to make the varargs select add to the columns already set. The builder's own API points to the second: there is already a List overload that sets the selection outright, so the varargs form can take the additive meaning without losing a way to replace. I will write a short comment on the method so the intent is clear. In the new version it copies the existing columns into a new ArrayList, or starts from an empty list when columns is null, appends the new ones, and delegates to select(List). Copying, rather than changing the list in place, avoids aliasing whatever list the caller passed in earlier.

Changing what the method means has a cost. Any other caller that relied on select(Column...) to reset the selection would now pile up columns, so I need to go through its uses across the project. Duplicates are another case. If the sort column is already selected and something calls the varargs select with it again, it would appear twice. Whether that is harmless depends on how the query is turned into SQL, and that still needs a look. The null starting state is handled, so a first call still behaves like a plain set.

The test module also needs an entity-backed case. The test creates a table with a random name through the running program's dataSource bean. It has columns id, name and weight and four rows: Lamp 3, Desk 9, Chair 6, Pen 1. It registers a content version so the entity id resolves to the table at a store id. It then creates a DataStoreEntity record type whose list view title is rf!name.

The query filters weight GREATER_THAN 5 and pages with an ascending sort on weight. The test pins the titles to exactly Chair then Desk. This checks three things at once: the filter excludes Lamp and Pen, the order follows weight rather than insertion order, and name survives the hidden sort column being added. I will also add "entity" to the class Javadoc's list of backing sources.